ImageTitleBinding can only be built by passing a DataBindingComponent plus the already-located icon and label views. Callers holding just an inflated root view have no way to bind it. It should be constructible from the root view alone, like the other bindings in this package.

Right now ImageTitleBinding has one public constructor. It takes a DataBindingComponent, the root, an AppCompatImageView icon and an ElmerioTextView label, and passes them straight to ImageTextBinding4. Whoever creates it has to find those child views by hand. The sibling bindings in the package, such as ItemCartBinding and ImageTextImplBinding, are getting a root-only path at the same time, so this class should match them.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 3 and the existing sViewIds, then hands off to a private constructor that receives the Object[]. That constructor casts slot 1 to the icon and slot 2 to the label, clears the tag on slot 0, calls setRootTag and then invalidateAll. I'm chaining through a private constructor rather than locating the views inside the public one, because super() has to run first and the mapped array must exist before it. This means importing ViewDataBinding. A test should inflate the layout, build the binding from the root, and check that icon and label are the right views and that the root's tag is cleared.